The rule engine's code is full of small redundancies that make it harder to read and trigger compiler and IDE warnings. Several places create an empty object or array only to overwrite it straight away with a value from another call, and one type check wraps a buffer element in a pointless cast before asking for its class. I'd like these spots cleaned up so the rule-file loading, rule matching and buffer-filling logic reads plainly and the warnings go away. What the engine loads, matches and outputs must not change.

The engine reads a rules file in which lines beginning with "C", "S" or "V" carry a tab-separated count that sizes the consonantRules, subscriptRules and vowelRules arrays. In each of those branches, which repeat across four sections of the loader, the code allocates a two-element String array and then immediately replaces it with the result of buffer.split("\t"). The first allocation is never read. The matching methods and the buffer-filling methods follow the same pattern: they construct a Ref_PLCCEGenerator_MatchRule, Ref_PLCCEGenerator_Fill_Buffer, Ref_PLCCEGenerator_FillShiftSound or Ref_PLCCEGenerator_FillMainBlock up front, and the variable is then assigned from a call such as fillmainblock, fillVowelBuffer or fillDelimiter before anything reads it.

All of this is dead work that static analysis reports as an unused assignment, and it also misleads a reader into thinking the initial object matters. In the consonant-output code, the element is cast to Object before getClass() is called. getClass is defined on Object and the element already has a reference type, since getCode() is called on it in the else branch, so the cast adds nothing.

I want the smallest fix that keeps the meaning. Where a declaration is followed directly by its real assignment, I fold the two into one statement, for example initialising the String array straight from split, or the main-block result straight from fillmainblock. Where the real assignment happens later, inside a loop or a branch, I keep the declaration but drop the initializer. Pulling those declarations into the loops would also work, but it would touch more lines, so I leave the structure alone. The objects that are really used as return containers, objFillBuffer and objFillMainBlock at the top of their methods, keep their constructors. The cast simply goes away in both places it appears.

Dropping an initializer only compiles if Java's definite-assignment rules still hold, so I need to confirm that every read of objMatchRule, objFBuffer, objFillShiftSound and objFill_Buffer comes after an assignment on every path. If some path doesn't meet that, the compiler will reject it, and I would rather find that out than hide it with a dummy object. I should also check that none of those classes do anything meaningful in their constructors. They probably just hold values, and if so, skipping the extra construction changes nothing. Behaviour around split stays as it was: a header line with no tab fails at n[1] in exactly the same way as before. The getClass comparison is still guarded by the existing null check on kh.kh[KCCBufferInfo.CONSONANT].

Nothing outside the file needs to change. Every method signature and return type stays the same, and the fields are assigned the same values as before.

Tests should show that nothing observable moves. Loading a rules file with C, S and V header lines should still size the three rule arrays from the counts. Consonant, subscript and vowel matching should still pick the first matching rule in file order and return the same index. fillBuffer should produce the same output string for inputs whose consonant slot holds an IndependentVowel, which emits its SimSound, and for inputs holding an ordinary consonant, which emits getCode().